Each home fragment (FragmentFeekrHome, FragmentJiaRenHome, FragmentITdzHome and the rest) has its own copy of the code that saves the page URL and title into the fragment's arguments and reads them back in onCreate. These copies should come from one shared place. Then recreated fragments get their page back the same way everywhere, and the keys cannot drift apart.

Right now setUrl in FragmentFeekrHome sets webUrl and nameTitle. It then builds a Bundle with the keys "webUrl" and "nameTitle" and calls setArguments. onCreate reads the two values back only when getArguments() is not null. The other home fragments repeat this almost word for word. The arguments exist so the system can rebuild the fragment after a rotation or process death and still know its page. If one copy ever used a different key, that fragment would quietly lose its URL.

All of these fragments extend BaseFragment, so I'll give it one helper that stores the page and two getters that read it back, returning null when there are no arguments. That changes the current null handling.

onCreate now always assigns webUrl and nameTitle. When no arguments exist they become null, where before they kept whatever they already held. That case is probably rare, but I should check callers. A test should recreate a fragment and confirm that the URL and title come back.